The test suite lays RecyclerViews out on a tall screen in many places, and each test class has its own copy of the same measure-and-layout code, plus duplicate text helpers. This should live in one shared place so the tests stay consistent and easier to maintain.

Right now the rows helper in RouteSearchTest looks up lv_train_list, measures it at 1080 wide by 5000 tall with EXACTLY specs, and lays it out at those bounds. That lets findViewHolderForAdapterPosition return a holder for every row. TrainDetailsTest and TimetableSyncTest each keep a private laidOut(int) doing the same thing, along with a private text(View). ReportTest, FavouriteAndRecentTest and the UpdateHistory check repeat the measure and layout calls inline.

I'll move this into AppTestBase. One overload takes an id and goes through view(id). The other is static and takes a RecyclerView, because some callers hold a list from another activity or work inside static helpers. text also moves up and becomes protected static. The private copies in the subclasses have to go, since a private method in a subclass can't share the signature of an inherited protected one. Each call site then keeps its current 1080 by 5000 bounds. The existing row assertions should still pass unchanged, with no new test needed.